The CSV import preprocessor reads the input file with the platform default encoding, so Japanese headers and data get garbled wherever the default differs. It also crashes on an empty file instead of reporting a short header. It should decode with the project's Japanese encoding and cope with empty input.

In CSVImportPreprocessor the reader wraps a FileInputStream in an InputStreamReader without naming a charset, so decoding follows the platform default. For files with Japanese text that can mangle the header line and whatever later parsing of it depends on. Passing READ_JAPANESE_ENCODING to the InputStreamReader makes decoding deterministic. That constant is already referenced elsewhere, but I still need to confirm it is defined and in scope here, because this file gets no declaration of it.

The second problem is that reader.readLine() returns null for an empty file, and getTokens(line).length then probably throws. The simplest fix is to treat a missing header as zero tokens. Since tokenCount < columnCount, that falls into the existing warning path rather than needing a special branch. Tests should cover an empty file, where the warning fires and nothing throws, and a file with a Japanese header, which should tokenize to the expected number of columns.